On the interaction details screen, tabs such as comments, letters, rewards, danmaku, answers, likes, "looking", underline and votes can vanish after they have already been shown. This happens when a later data update turns a tab's open condition false. Users see the tab bar shift under them. A tab they were reading can disappear, and the selected page can jump. Once a tab has been shown during a visit, it should stay. Tabs that were never open should still appear as soon as their condition becomes true. The tab-visibility checks should also follow the same conventions as the screen's other helpers.

Today `buildTabConditions` maps each tab key to a condition object from the `interactionui` package: `CommentTabCondition`, `LetterTabCondition`, `VoteTabCondition` and so on, each built with the activity. The map has the type `Map<String, () -> Boolean>`, so every condition is re-evaluated against the current `detailsData` each time it is read. Nothing remembers that a tab was visible before. If a refresh turns a flag like `openVote` or `bizCanUseComment` false, the tab drops out of the pager.

The cause is that visibility depends only on the latest data, with no memory. I want an activity-level record of every tab key whose condition has come out true at least once. I'll make it a `HashMap<String, Boolean>` named `tabConditionCache`, with a doc comment saying a tab that has shown stays shown. Where the conditions are evaluated, the cache should be checked first. A true result gets recorded, and a false result is never stored. That way a tab that was never open can still appear later, but one that was open can't disappear. I still need to look at where the map from `buildTabConditions` is consumed and wire the cache in there.

At the same time, I'll move the conditions to the `app.interaction` helpers: `IsOpenCommentGetter`, `DetailsOpenLetterGetter`, `DetailsOpenRewardGetter`, `IsOpenNorneTixGetter`, `IsOpenDanmuGetter`, `IsOpenAnswerRef`, `IsOpenLikeRef`, `DetailsLookingTabFlagFunction`, `UnderlineOpenFlagFunction` and `IsOpenVoteGetter`. That package already holds the activity's other small collaborators, like `DetailDataGetter`, `DetailScrollListener` and `TabSelectionHandler`. Keeping two parallel families of per-tab predicates would invite drift. I could instead build the caching into each `interactionui` condition class. But that would spread the same rule across ten classes, while a single map on the activity keeps the rule in one place. Whether the old `interactionui` condition classes can be deleted depends on other references, which I still need to check.

Two getters, `IsOpenVoteGetter` and `IsOpenCommentGetter`, currently implement `Function0<Boolean?>`, which doesn't fit `() -> Boolean`. I'll change them to return a non-null `Boolean`. That only holds if `detailsData.openVote` and `bizCanUseComment` are non-null, so I need to confirm that in `InteractionDetailsData`. I also need to check the other eight getters for the same nullability problem. If a value could still be null, treating it as false is the sensible default, and false is never cached anyway.

Some helpers in `app.interaction` need the activity's `repository`, `viewModel` and `resolveInitialTab()`, and all three are private. I'll make them `internal`. That probably works because the helpers sit in the same module, but I should confirm it. `resolveInitialTab` currently starts from `"TAB_UNDERLINE"` and checks its result against the tab's open condition. Once the cache is wired in, that check should see cached visibility too, so the initial tab agrees with what the pager shows. `mCurrentTab` starts as `"TAB_UNKNOWN"`, and that key has no condition, so it must never be looked up as if it did.

A test should pin down three things. First, a tab whose condition goes from true to false stays in the tab list. Second, a tab that starts false and later turns true appears. Third, a false result never gets into the cache. I'd also cover `resolveInitialTab` for a tab that was shown earlier but whose flag is now false, and check that each of the ten keys is backed by the right getter. Swapping letter and reward, for example, would be an easy slip to miss.